The 3D calendar clock widget's init sets its container's gradient start and end colors with a bare 0 and needs a comment to explain that this means fully transparent. The intent should read directly from the code, so later edits keep the background transparent and don't mistake it for black or an unset value.

In init, CalendarClock3dWidgetView calls setStartColor(0) and setEndColor(0) on mWidgetContainer. A nearby comment explains that 0 is fully transparent ARGB. The behavior is fine, but the literal hides the meaning, and the comment only exists to make up for that. Android's Color.TRANSPARENT is the named constant for the same int value. Using it removes the magic number and lets the comment shrink to a short statement that both gradient colors are transparent.

This changes no behavior. Color.TRANSPARENT equals 0, so the container draws exactly as before, and the inflate call and the cached clock intent lookup are untouched. The only other edit needed is importing android.graphics.Color. A test or a visual check only needs to confirm that the widget background still renders transparent after init.